In the pendulum setup inside TrapFactory, a local variable holding the pendulum's rectangle height is named cargoRenderTime. It reads like a time value, so the radius and swing-width math is hard to follow. I want the variable named for what it is. Behavior must stay exactly the same. This is part of a wider naming cleanup across the factories.

The pendulum branch takes rectangle.getHeight() into a double called cargoRenderTime. It divides that by cosBetweenStrings to get radiusOfRotation. It then takes sqrt(radius² − value²) as actualWidth. The value is a height in map units, and the comments already describe it as the height (height·tan 30°, "A height of 400"). The name implies a duration, though, which misleads anyone checking the geometry. Renaming it pendulumHeight makes the code match the comments.

This is a pure rename. There are four uses: the declaration, the radius division, and both factors of the squared term under the square root. I touch no arithmetic, the angle constants, or the Pendulum constructor call. That call still passes rectangle.getHeight() directly, so I could reuse the local there, but I keep it as is. Nothing else in the shown code depends on the old local, since it is method-scoped. The same naming pass also covers names like tmpRect, x1/y1 and x2/x3 in other factories. No new test is needed beyond the existing behavior. If there is a pendulum construction test, it should still show the same actualWidth for a given height, for example about 230.9 for height 400.